On the service detail screen, the date picker pops up both when the user taps into the date field and again when focus leaves it. Moving on to the next field reopens an unwanted calendar dialog. The picker should open only when the date field gains focus.

Right now onFocusChange in ServiceDetailActivity handles the date_field case by building a DatePickerDialog and showing it unconditionally. It never looks at hasFocus. Android calls this listener on every focus transition, so the picker appears on entry and again on exit. The exit case is the bug: the user tabs or taps away and a calendar dialog jumps back up. Showing the dialog can itself shift focus, so this may be part of why it feels sticky.

The smallest fix is to show the dialog only when hasFocus is true and do nothing on loss of focus. The dialog still seeds from myCalendar's YEAR, MONTH and DAY_OF_MONTH and still reports through the same date listener. I'm not moving this to a click listener, because focus-based opening is probably what keyboard navigation relies on.

One edge case I'm leaving alone: re-tapping a field that already has focus won't reopen the picker, since no focus change fires. A test should check two things. Focusing date_field shows exactly one dialog, and clearing focus shows none.